In the circle recommendation screen, the names hide what the code does. The field that collects the ids of the circles the user has ticked is just called `list`. The network request objects, both the one that fetches the hot circle list and the per-circle follow requests, are called `person`, though they have nothing to do with a person. A reader has to trace each use to work out what they hold. I want names that say what each thing is, with no change in behaviour, so the selection logic can be read at a glance.

In `RecommendActivity`, `choose()` clears a field named `list`. It then walks every item in `boxAdapter`, appends the id of each checked item as a string, and compares that count plus `joinedCount` against three. If the total is short, it shows a toast giving how many more circles the user must pick. Otherwise it posts one circleAttention request per id and ignores the results. The requests, there and in `initAdapter()`, are held in locals named `person`. The name is probably a leftover from copied code, and it misleads anyone reading the flow.

I'll rename the field to `checkedIds`, since it holds exactly the ids of checked circles and nothing else. I'll rename both `person` locals to `net`, matching the `Net` type and the naming other data views already use for their request objects. Other files in the project are getting the same treatment, such as `object` becoming `result` in a callback and a list of coupon views losing its stale "type" name, so this keeps things consistent. I'm not touching the URLs, the threshold, the toast text, the string conversion of ids, or the fire-and-forget posting. Restructuring those would be a behavioural change and belongs in a separate piece of work.

The field is declared in this class and, as far as I can tell, is used only in `choose()`, but I still need a quick search to confirm nothing else in the project reads it before I rename it. The `net` locals sit in separate scopes, one in `initAdapter()` and one per loop iteration, so they don't clash. No new test is needed. A test of the selection flow should still show the toast when checked plus joined is below three, and should issue one post per checked id otherwise.